The response-parsing code across the repositories writes its log lines through a class called `Logger`, but different files import it from different packages (`logging.Logger`, `app.log.Logger`, `app.logging.Logger`). With several classes sharing one generic name, it is hard to tell which logger a file uses, and the name can easily clash with other `Logger` types. I want all of these parsers to log through one distinctly named application logger from a single package. The messages, log levels and the results the parsers return must not change.

In this file, `parseResponse` logs at several points. It writes "키 만료" for error code 401 before returning a LOGOUT error, and "다른 서비스 가입자" for 4016 and 4020 before decoding `AnotherServiceMemberResponse`. It writes a debug line each time it rewrites "[]" or "{}" to "null". It writes "서버 점검" when a 200 body carries code 503, and in the catch block it logs the exception before returning code "-2". None of this logic needs to change. The only problem is that the logger is referenced as `logging.Logger`, while some sibling parsers reach a `Logger` in other packages. So I keep every call and every message text exactly as they are, and point the import and the call sites at `logging.AppLogger`.

I could add a typealias that keeps the name `Logger` working. That would leave the ambiguous generic name in place, and removing it is the point of the task, so I rename the references directly. The method names are not uniform across files. This file calls `error`, `debug` and `exception`. Some siblings call `w`, `d` and `e`, and another calls `logException`. I keep each file's existing method names, so `AppLogger` has to expose every method those files call. I still need to check that it does, or the build will tell me.

The other parsers need the same treatment. That includes the bookmark, signup-text and review flows and the generic `parseApiResponse`, plus any other file that still imports one of the old `Logger` classes. A project-wide search for those imports should find the rest. A test should confirm that parsing outcomes do not change: 401 still yields LOGOUT, 4016 and 4020 still decode the other-service body, a body code of 503 still yields MAINTENANCE, and a malformed body still produces an error with code "-2".